In the shop popup's paged list, loading the next page crashes when the server returns a page with no "datas" list. Such a page should simply add no rows, so that paging and the total count still update normally and the popup stays open.

In onSuccess, the code clears the loading flag and casts the result to a map. It then passes map.get("datas") straight to shopGgAdapter.getDatas().addAll. When the response has no "datas" entry, or that entry is null, addAll gets null and throws. Because of that, the "total" handling that follows never runs. The rows are meant to be appended in place to the adapter's own list, and I want to keep that. So I pull the page's list into a local variable and only append when it is non-null. Swapping in a fresh list or defaulting to an empty one would add churn for no gain.

An empty list still works as before. A missing list now leaves the adapter's existing rows untouched, and the total parsing after it still runs. The ClassCastException case, where "datas" is not a list, is outside this fix. A test should feed a result map without "datas" and assert that nothing is thrown, the existing rows are unchanged, and total is still read from the map.